The lock menu view-data mapper no longer builds against the current lock menu contract. The contract now delivers the zalri nia status as the type from the vehicle.status package, not the old remote-vehicle-services exterior type. Its dradaFenStatus holder is also inferred too narrowly to accept a general LockState source. The mapper should compile and keep forwarding both streams to the view.

Right now LockViewDataMapper imports ZalriNia from the conncar fsapi exterior package. It seeds its zalriNia mediator with a default ZalriNia(), and presentZalriNia takes a Flow<ZalriNia>. Since LockMenuView is meant to use vehicle.status types, as LocksStatus already does, I switch the import, the initial value and the override signature to ZalriNia2. I still need to check that ZalriNia2 has a no-argument constructor whose defaults are a sensible idle value. The dradaFenStatus mediator is created from IdleDradaFenStatus with no type argument. Kotlin probably infers the idle subtype from that, and then setSource with a Flow<LockState> would not type-check.

Giving create an explicit LockState type argument widens the holder without changing its initial value. I prefer that to casting the incoming flow. The climate mapper uses the same pattern for ClimateRunState. Callers of presentZalriNia, meaning the presenter or orchestrator that feeds this view, probably need the same type switch. A test should check that both mediators start at IdleDradaFenStatus and a default ZalriNia2. It should also check that the values from each supplied source reach collectors.